The per-level stat pairs that the brew screen fills in and the status view draws have names that do not match what they hold. The field called power actually carries the range value from unit column 4 with its capped bonus. The field called range carries the first attack value, and the others are similarly mismatched. Anyone reading the view or writing a test has to remember this hidden mapping, and it is easy to wire a new row to the wrong value. Each field should be named for what it holds, and nothing on screen should change.

Right now the brew screen builds a status record for the selected unit and level pair. The pair named powerStat is filled from column 4 of GameData.unitParams, with a bonus taken from cellTable column 30 and clamped so base plus bonus stays at or below 230. rangeStat and speedStat come from columns 1 and 2, both with the column 29 bonus. rangeBonusStat is 1000 divided by column 6, with the column 31 bonus. levelStat takes its entries from GameData.coinBonus, and costStat is column 3 with no bonus. So the names describe something other than the data. The row the status view draws first, under message 7 (or 48 at max level), reads powerStat, but the value it shows is range.

The cause is only the naming. The numbers reaching the screen are correct, so I don't want to move any values between fields. Swapping which columns feed the existing fields would change what each drawn row shows, and adding comments next to the wrong names would leave the trap in place. The fix is to rename the fields to what they hold. Column 4 becomes rangeStat. Columns 1 and 2 become attackStat and secondAttackStat. The 1000-over-column-6 value becomes speedStat, coinBonus becomes gilBonusStat, and column 3 becomes slowStat. Two of the new names, rangeStat and speedStat, already exist with different meanings, so I have to rename everything together. Otherwise a half-done rename compiles and quietly reads the wrong pair.

Every expression stays the same, so the edge cases behave as before. The 230 clamp still applies to the pair that is now rangeStat: a base of 200 with a 20% bonus still gives a bonus of 30. The speed value still divides before the bonus is applied, so a column value of 3 still shows 333 and a 10% bonus still shows 33. The coinBonus index is still clamped to the table length, so levels past the end reuse the last entry. In the lobby branch, where l is true, only the column 4 pair is set before submitting, and all the other fields stay null. That works only because the status view reads just this one row there. After the rename that row is rangeStat. The comment above that branch talks about attack power and gold cost, so it probably needs a second look, but I'm leaving the behaviour alone.

StatusView has to follow. drawStatRow reads this pair in both the normal and the max-level branch. It casts both halves to StatValue with an Integer bonus, so the pair must still be built from StatValue objects. Its doc comment and the isMaxLevel comment in StatusData should say range instead of power. StatusData itself gets the new field set. Other readers of the old names probably exist elsewhere, and I need to search the whole project for every one of them. Because rangeStat and speedStat keep their names with new meanings, the compiler will not flag those, so each use of them needs a manual check.

The existing ScreensTest case for the greyed level-up button sets rangeStat and powerStat. It should set attackStat and rangeStat with the same values, so the test still feeds the view the rows it reads.

A test should pin down the mapping. For a known unit and level pair, rangeStat should carry column 4 and its capped bonus, attackStat column 1, and speedStat the truncated 1000-over-column-6 value. In the lobby branch, only rangeStat should be populated. Checking the 200-plus-20% clamp to 30 and the 333/33 speed case would confirm that the rename changed no numbers.